The image helper object is named ImageUtils2, and the name says nothing about what it does. It saves bytes, compresses, downloads and decodes bitmaps, and writes to the album. Give it a descriptive name and update every caller so the code reads clearly and still builds.

The helper object ImageUtils2 in app.image holds bitmap and file operations: saveBytesToFile, compressToTimestampedFile, saveImageUrlToAlbum, saveBase64ToAlbum, imagePathToBase64, downloadBitmap, decodeBase64ToBitmap and saveBitmapAsJpeg. The "2" suffix hints at some other ImageUtils and tells a reader nothing about the contents. I am renaming the object to BitmapUtils in the same package, so the rename is a pure identifier change. The method signatures and behaviour stay as they are. The private TAG string remains "ImageUtils". I am leaving it alone because changing it would change log output, and that is outside this rename.

In UserAuthESignActivity, both the import and the saveBytesToFile call must change. The existing force-unwrap and the early return on a false result stay as they are. MineViewModel and WebViewActivity also need their imports and call sites updated. Inside the object, I am changing the self-qualified calls to the new name as well. I still need to search for any other references, including reflection or string uses. The compiler is one check here, but a build that passes is not enough to confirm the rename.